Screens that make network calls obtain the shared HTTP client through several differently named holders and access styles, for example HttpClientHolder.clientInstance, OKHttpWrapper and OkHttpClients. The inconsistency makes the networking setup hard to follow and change. Every Retrofit builder should get its client through one consistent entry point.

Right now the insured fragment builds its Retrofit instance with HttpClientHolder.clientInstance. Elsewhere the same client is reached through HttpClientHolder.getClientInstance(), OKHttpWrapper.getClientInstance(), OkHttpClients.clientInstance, or a property on HttpClientProvider. These are probably aliases or thin wrappers around one OkHttp client. Because there are so many names for it, nobody can tell whether two screens really share a client, and any change to the client setup has to track down every alias. I want one accessor, HttpClientProvider.getClientInstance(), used the same way everywhere.

I am calling a method on the provider rather than keeping the property style. Some call sites already use the method form, and a function leaves room for lazy or reconfigurable creation later. In this file that means swapping the import and the single client call. The base URL, the converter and the rest of the builder stay exactly as they are. Other fragments and AsyncUpload need the same edit. Afterwards I should search for leftover references to the old holders before deciding whether they can go. A test should confirm that the insured request still goes through the shared client's configuration, meaning its interceptors and timeouts.